The SystemProcessActivity screen runs two loaders that both use LongDataBase. They share one static database handle, so when they run at the same time one can close the database under the other. Each loader should work on its own connection, and the screen should work with its loaders running concurrently. The test should then stop forcing them to run one after the other.

Today LongDataBase keeps its SQLiteDatabase in a public static field. Every instance's openDatabase overwrites it, and Closedatabase closes whatever handle was opened last. Two loaders on separate threads therefore step on each other. SystemProcessActivityTest hides this by overriding ShadowPausedAsyncTask's executor with an InlineExecutorService, so the loaders run serially on the main thread. That is a workaround for a real bug in the app. I'd rather make db an instance field so each helper owns its handle. Serializing the loaders in production would be the other route the test setup points to, but it papers over the sharing. Any other code that reads LongDataBase.db statically will break and still needs a check.

One edge remains. Two helpers opening at once could both try to create the table. So openDatabase takes a lock on LongDataBase.class around getWritableDatabase. The test should then drop the executor override and its imports, and still pass with the loaders running side by side under the default executor.